In the one-column tab list, the resource icon items are drawn fit-centre and are meant to fill the whole row. When the adapter sits in a multi-column grid, each of those items takes only a single cell, so the layout looks broken. Whole-row items should span the full grid width, while ordinary grid items keep their single-cell size.

ResourceIconAdapter already has a `useFitCenter` flag that governs how items are drawn. Nothing lets a caller set it directly to mean "these are whole-row items". Nothing tells a GridLayoutManager about it either, so each position keeps the default span of one. The flag is the natural signal. I'll add a setter that turns on fit-centre for full-span use. I'll also add a method that installs a SpanSizeLookup on the caller's GridLayoutManager. The lookup returns `getSpanCount()` when `useFitCenter` is true and 1 when it is false.

The lookup reads the flag on every call instead of capturing it once. That way, toggling full-span later affects the next layout pass. Callers probably still need to notify the adapter or request a layout after toggling. Every position, ad slots included, gets the same span. The TabListFragment-style caller has to call both methods, and I'll check the grid setup there. A test should confirm span equals the span count when full-span is on, and 1 when it is off.